The test helper starts the app but throws away the handle on the activity's lifecycle, so a test can't move the running activity on, for example stop it. Tests need this to check behaviour tied to leaving the app, such as saving an unsaved change to the cache index.

Right now startApp in Host builds the AudioplayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could later call stop, pause or destroy is lost. The activity is about to gain an onStop that asks AudioCacheService to save the cache index only if it changed. A test that wants to show a delete surviving the user leaving has to drive that step on the same instance. Building a fresh controller would give a different activity, so that does not work.

The simplest route is to keep the controller as a package-visible field on Host next to services and app. startApp still returns the activity, so existing callers stay unchanged. The field holds only the latest started activity, which fits the one-app-per-test use. It is null until startApp runs, so a test that stops the activity must start it through startApp first. A test should probably stop the activity via the controller after deleting a lecture, then read lectures.cache back and check that the change was written.